Personalisation events currently identify the shopper by the user identifier, but the personalisation service expects each app install to carry a browser id that its profile host issues. Today the app has no way to obtain that id, so events cannot be tied to this install. The app should request a browser id from the profile host and use it as the identifier on every event it sends. This should be covered by a test against the local server: the host answers with an "OK" status and a non-empty reference.

The event tracker's buildRequest reads AppSession2.userIdentifier, and the repository it receives exposes sendEvent. I am switching the identifier to AppSession2.browserId, which means something has to fill browserId first. That something is a small use case wrapping the SiteCore repository's browser-id call. The use case probably stores the returned ref in the session; I still need to check how and when it gets invoked at startup. The tracker also moves to the renamed repository type and its logEvent method, and those call sites need a look too.

To exercise this in the test class, the shared client() helper has to reach the SiteCore host. Right now its defaultRequest block only appends the Authorization header from AppSession2.getAuthToken(), so a relative path from SiteCoreRepositoryImpl has no base to resolve against. I am setting request.url(AppSession2.getSiteCoreUrl()) in that same block rather than hard-coding a host in the repository, so tests and the app both pick up whatever URL the session holds. The existing menu test shares this helper. Its ADP calls probably use absolute URLs, which a default base does not override, but I want to confirm that.

The URL is read each time a request is sent, so the new test must call AppSession2.setSiteCoreUrl with the local server's base plus "sitecore/" before running generateBrowserId. It runs generateBrowserId through runBlocking and casts the result to ApiResult.Success. A failed call therefore fails loudly on the cast instead of passing silently. It then pins the status to "OK" and requires a non-empty ref. The test stops the server at the end, as the menu test does, so later tests start clean.